Every instrumented screen test opens its feature the same way: it scrolls the main menu list to an entry's label, taps it, and waits for idle. That sequence is copied into a dozen test classes. I want one shared way to open a menu entry by its label, so the tests stay short and any change to how the menu is reached is made in one place.

In this TimeCompassTest, menuOpensTheCompassOnThisYear finds the node with hasScrollToNodeAction, scrolls it to hasText("时间罗盘"), clicks the node with that text, and waits for idle. ZiWeiDouShuTest, MagneticFieldTest, LinFuTest, ChineseZodiacTest, SunRayTest, WenChangWeiTest, PiGua12Test, HeLuoLiShuTest and MagneticAndTrueNorthTest repeat the same three lines with only the label changed. I'll add an extension on the compose rule, tapInList(label), in shared test code and call it everywhere. Making it an extension keeps the call reading as rule.tapInList(...). A base test class would also work, but it would tie every test to one rule type.

After the switch, TimeCompassTest no longer uses hasScrollToNodeAction, hasText, performClick or performScrollToNode, so those imports go. Other files keep whichever imports they still use, such as performClick or hasText. HeLuoLiShuTest currently resets HeLuoLiShuManager.hour to 0 before opening, so the time picker starts in the morning. Its rewritten enter no longer does that, so I need to check whether the helper should reset it or whether the test still needs it. The existing assertions, such as the TimeCompass title and the current year, pin down that navigation still works.